Avatar and image URLs for the Woke service are built from a base host that is hardcoded across many activities and adapters, and the hosts are not even consistent. The server address should be configurable per build, so every screen reaches the same backend and switching servers needs no source edits.

Right now the reply-talk activity builds the creator avatar URL by prefixing data.creator.photo with a literal host plus "api/". Then it hands that URL to Picasso with a round transform. The same pattern repeats in the reply, user, news and conversation adapters and in the user fragment, and the literal hosts differ between files. That means some screens likely load avatars from a different server than others. The root cause is that there is no single source for the base URL.

I'll read the base from BuildConfig.WOKE_API_ENDPOINT and keep appending "api/" plus the photo path. This way each build variant can point at its own server, and no runtime lookup is needed. The endpoint value has to end with a slash, or the join breaks. The build script still needs to define the field for every variant. Other hardcoded occurrences should be searched for. A test should check that the avatar URL equals the configured endpoint followed by "api/" and the photo path. A null photo still produces a URL ending in "null", which is unchanged.